The activities pass intent extras to one another with string keys typed out at every call site. Examples are "de.ralteto.proscan.AQUARIUM_ID", "de.ralteto.proscan.MEASUREMENT_WATER_TYPE", the ResultActivity color-data and timestamp keys, and a bare "SHOW_HISTORY_IMMEDIATELY". A typo in any one of these copies fails silently. The receiving side just gets a default value or null. I want every extra key defined once and referenced from there, so that a sender and its receiver cannot drift apart. Behaviour for users must not change.

Right now CameraActivity.showResultActivity reads the aquarium id and the water type from its own intent using hard-coded key strings. It forwards both to ResultActivity along with the measured colors and a timestamp, and those two keys are also literals. IntroActivity, SelectActivity, HistoryActivity and ResultActivity each repeat the same literals. The problem is one key living in many hand-typed copies. getIntExtra falls back to Integer.MIN_VALUE and getStringExtra returns null, so a mistyped key never throws. It shows up later, for example as a null water type that callers then call equals on.

I'm splitting the keys by scope. Keys that travel across several screens go in a shared Extras holder: AQUARIUM_ID, MEASUREMENT_WATERTYPE, CURRENT_MEASUREMENT and AQUARIUM_MEASUREMENT_NUMBER. Keys that only one activity consumes become constants on that activity, such as ResultActivity.EXTRA_MEASUREMENT_COLOR_DATA, EXTRA_MEASUREMENT_TIMESTAMP and EXTRA_MEASUREMENT_IS_LOADED, and MyAquariumsActivity.EXTRA_SHOW_HISTORY_IMMEDIATELY. That way each key's owner is clear.

The constant values need care. The Java name MEASUREMENT_WATERTYPE doesn't match the old string's WATER_TYPE spelling. The string value should probably stay the same, though that still needs a check when I write Extras. What matters is that senders and receivers switch together, and the wider change does switch every sender and receiver I know of. The old "SHOW_HISTORY_IMMEDIATELY" key had no package prefix. Whatever value the new constant holds, MyAquariumsActivity's reader has to use that same constant. While I'm in onCameraViewStarted, I'm replacing the magic 0 passed to getSharedPreferences with MODE_PRIVATE. It's the same value and reads better.

A test should launch ResultActivity with an intent built from the constants. It should check that getAquariumId and the water type come back intact, and that isShowingCustomAquariumMeasurementFromHistory is true only when all three of its extras are present.